The trick-end handler decides whether a round is over by adding up the hand sizes of the bottom, left and right seats. It does this in three places, and each one wraps every lookup in an explicit Player cast and an Integer.valueOf boxing call. That makes these long conditions hard to read and easy to get wrong when edited. I want the same checks written as plain, typed lookups. The result should be easier to read, and behaviour must stay exactly as it is: the round ends, scores are recorded, and the next trick starts under the same conditions as today.

Today TrickEndUpdate checks whether all hands are empty in three places. The first check sends the roundOver action, the second calls recordRoundScores, and the third picks between notifySeat(100) and finishRound. Each check fetches Playing.players for SEAT_BOTTOM, SEAT_LEFT and SEAT_RIGHT, boxes the seat with Integer.valueOf, casts the result to Player, then sums getItems().size(). The casts and boxing only make sense if the collection was once untyped. I'll confirm how Playing.players is declared now, but it probably yields Player directly. If so, the casts are redundant, and the explicit boxing is redundant too: whether get takes an Integer key or an int index, the seat value resolves the same way. The noise is the only problem here, and there is no functional bug.

I'll write each condition as Playing.players.get(seat).getItems().size() and drop the now-unused utility.Player import. CardGroup stays imported because it is still used elsewhere in the class. I considered going further, by computing the hand total once and reusing it, or by folding the three checks together. The existing comment says the hands are assumed not to change between checks. Even so, merging the checks would change the structure of when roundOver is sent versus when scores are recorded, and this task is only meant to remove clutter. So I'm keeping the three conditions and their order as they are. The same cleanup belongs in the other classes that read Playing.players, namely PlayCardTask, AddCardAnimation, MoveCardToTable and AlignCardPositions, so the codebase is consistent and their imports don't go stale.

A test should confirm that behaviour is unchanged. When all three hands are empty at trick end, roundOver is recorded and sent, recordRoundScores runs, and finishRound is called. When any hand still holds a card, notifySeat(100) is called and the round-end actions don't happen. It is also worth covering a case where only one seat has cards left, to check that the sum still counts every seat.